Loading and searching in the guide list can crash the app. If loading is cancelled while the background load is still running, the loader reference can be cleared mid-run, and any error thrown while building the adapter escapes the background thread. A cancelled load should simply end quietly, and a failed load should be reported back rather than take the app down.

Right now `LoadTask.doInBackground` reads `controller.loader` twice: once for `getAdapter()` and again for `getFilteredAdapter()` when `alphaFilter` is non-empty. Nothing guards either read. `cancelLoading` may set that field to null while the task runs, so the second read, or even the first, can throw a NullPointerException. Any exception from the adapter builders also propagates out of the background thread, which probably kills the process. `SearchTask` has the same pattern with its single `getFilteredAdapter` call.

I'll read the field once into a local `AdapterBuilder` and use that local for both calls, so one run sees one loader. If it is already null, the load was cancelled, so I return null. I'll wrap the work in a try and return the caught Exception as the result, so the failure lands on the UI thread. I still need to check that `onPostExecute` in both tasks handles a null result and an Exception result rather than casting straight to `SectionedAdapter`. I'll apply the same change to `SearchTask`.

Tests should cover three cases. A null loader yields null. A throwing builder yields the exception object. The filtered prefill goes through the same loader instance as the main adapter.